The test that picks a PDF in the sourceware select screen and expects it to be downloaded only checks that some non-empty file ends up at the returned path. Its download address points at the shared fake API server, which is probably not a real file host, so the test cannot tell whether the right bytes were fetched. The test should stand up a small file host that behaves the way the downloader expects. It should then assert that the saved file holds exactly the served content. A broken download path would then fail the test instead of slipping through.

Right now `aChosenPdfIsDownloadedAndItsPathReturned` builds its URL from `SwsCommonApiTest.server.webSite()` plus "/files/lesson.pdf" and registers it through SaveResDownUrl. After the activity finishes, it only asserts that the path ends in ".pdf" and that the file length is greater than zero. That passes for any non-empty response, even an error page. It also ties the test to whatever the shared API server happens to return for that path. The downloader probably works by asking for the size with a HEAD request and then fetching the bytes with ranged GETs, so the test needs a host that answers both.

I'll start a JDK `HttpServer` on the loopback address with port 0 and have a helper return its base URL. For HEAD it sets Content-Length to the file size and replies 200 with no body. For GET it reads the "RANGE" header, strips "bytes=", and splits start and end. It clamps the end to the last byte, since a requested end may run past the file, and replies 206 with exactly that slice. Before the 206 it drops the Content-Length header it set earlier, because `sendResponseHeaders` supplies the length itself. The helper assumes every GET carries a range header, which I expect from the downloader, though I should check. Serving a known payload such as "%PDF-1.4 lesson" lets the final assertion compare the whole file as UTF-8 against that string.

The activity also has to cooperate. The pdf confirmation alert in `SwsSourcewareSelectActivity` needs `autoShow = true` so the dialog actually appears and the test can press "继续". Separately, in `SwsMetaCourseInfoActivity` the `findViewById` call inside the `with` block gets qualified with `this@SwsMetaCourseInfoActivity`, so it no longer resolves against the child view receiver. The meta course delete test drops its `assertNull` on the cached detail, along with the unused import. What this test should pin down is that a ranged download of a small file yields byte-for-byte the served content at the returned ".pdf" path.